The password-reset screen keeps its one-time SMS code in fields named random1 and random2. The names say nothing about what each holds or how the two relate. Anyone reading the send path, the verify-code check or the later VerificationcodeManager call has to trace back to work out which value is the four-digit code. The one-time-password screen has the same problem with rand_int1. The fields and locals should say what they hold, and the behaviour of both screens should stay exactly as it is.

In ResetActivity there are two fields. random1 holds a SecureRandom double scaled by 9000 and offset by 1000. random2 is that double cast to int, and it is the code actually sent through sendRegularMessage3 as "code". The same int is then compared against the user's entry in the verify-code click handler, where a value of 0 means no code has been generated yet. It is also passed to VerificationcodeManager. Nothing about random2 says "OTP", so I want to call it otpCode. random1 is only an intermediate, so randomNumber is an honest name for it.

I could drop the double field and keep it as a local, since only the int is read later. I'd rather keep this a pure rename, so the field layout and every expression stay the same. Restructuring can come separately if anyone wants it. The `otpCode != 0` guard and the equalsIgnoreCase against String.valueOf(otpCode) must read exactly as before. The only thing changing there is the identifier.

OneTimePasswordActivity.code() has the same pattern with a local rand_int1. It is sent as "amount" to sendRegularMessage2 and returned as a string. I'll rename it to otpCode too, so both screens use the same name for the same concept. A rename like this shouldn't need new tests. The thing worth checking is that the reset flow still sends the generated integer and that the exact same value is accepted at verification and handed to VerificationcodeManager. I also need to confirm the project compiles, because those fields might be referenced elsewhere, and that still needs a look.